The third-party account page in the web view, reached from account management, has a "bind WeChat" action: the page follows mtd://bind_third. Nothing exercises this flow end to end today. The stub backend also has no account-page binding route, so the flow cannot be checked against it. We need coverage showing two things. Authorising WeChat from that page ties the WeChat union id to the logged-in account, updates the stored union id and shows a success toast. A WeChat already tied to a different account is refused with the server's message, and the existing tie stays. Otherwise regressions in account binding go unnoticed.

The web tests already drive the web view through mtd:// links, for example clearing the user with mtd://clear_user. The stub backend's login routes handle WeChat ties only during login, through union_id on the account-choosing path. Nothing answers the account page's bind request. I am adding a user2.0/bind-third route. It reads the logged-in account and refuses an empty union id with 202005 "微信授权失败". If the union id is tied to another user_id, it refuses with 202010 "该微信已绑定其他账号". Otherwise it drops the user's existing wechatLinks entries and links the new one. Its reply is a user-info-like object: nickname and headurl left empty, userinfoid, unionid, safemobile taken from the account's phone, and type echoed from the request. That shape is probably what the app's bind handler reads; I still need to check it against the real response model.

The test controls the WeChat authorisation result through UMShareAPI.authData, so closeScreens must reset it to null. Otherwise a later test inherits a stale authorisation. The test opens account management, follows open_new_view to the thirdAccount page and opens the started activity. It sets authData to a union id and follows mtd://bind_third. It then waits for the toast "绑定成功", checks AppData.wechat_union_id, and checks that u1001 has exactly one wechatLinks entry. Exactly one is the important assertion, because the route replaces the old tie rather than appending to it.

For the refusal, I put a link from wx-union-1003 to u1003 straight into the store, authorise with that id and follow bind_third again. The test waits for the server's message as a toast. It then asserts that AppData.wechat_union_id still holds the first id. That pins down that a failed bind leaves the local state alone.